The generated startup task that opens the HTTP socket uses misleading local variable names. The Vert.x supplier is called `defaultRouteBuildItem`, the shutdown context is `shutdownContextBuildItem`, and the empty list passed to `startServer` is just `list`. Anyone reading or debugging startup has to map these back to the parameters by position. The names should say what each value is, to match the cleanup in the router-finalizing task.

Right now the openSocket task builds a `VertxHttpRecorder`, pulls two values from the startup context, and creates an empty `ArrayList`. It then calls `recorder.startServer` with the launch mode fixed to NORMAL, two booleans, the supplier under "proxykey60", the list, and two more false flags. The value under "proxykey111" is named `defaultRouteBuildItem`, but it is the Vert.x supplier, which is the same key the finalizeRouter task reads. The list's role shows only from its position, and the comment above it just says it goes in empty.

I'm renaming the locals to `vertx`, `shutdownContext` and `websocketSubProtocols`, which matches the naming I'm giving the finalizeRouter task (`vertx`, `httpRouter`, `mutinyRouter`, `frameworkRouter`). That list name assumes that argument position in `startServer` holds websocket sub-protocols, and I should confirm it against the recorder's signature before settling on it. This is only a rename. Context keys, the argument order, the fixed NORMAL launch mode and the boolean flags all stay as they are, so runtime behaviour is unchanged. I'll update the call site in the same step so nothing refers to the old names. A test beyond the existing startup tests isn't really needed. The main check is that the application still compiles and the server starts with an empty sub-protocol list.